The upload worker stores the normalized form variant in a local variable with the cryptic name `fv`. The offline operation processor uses the same short name for the same value. Both should use a descriptive name so readers can tell what is passed to `startMyBidWork` and the offline start-site queue.

In `WorkerOrderUploadWorker`, when `d.siteStarted` is set, the code collapses `d.formVariant` to either "LH" or "GENERAL" and keeps the result in `fv`. That one value then goes to three places: to `api.startMyBidWork`, to `OfflineOperationStore.enqueueStartSite` when the response is not successful, and to the same enqueue call inside the catch block. `OfflineOperationProcessor` builds the same value from `op.formVariant` under the same short name. The abbreviation says nothing about what the value is. I am renaming it to `formVariant` in both places so the two stay consistent.

This is a pure rename with no change in behaviour. The normalization stays as it is, so anything other than "LH", including null, still becomes "GENERAL". The fallback to the offline queue and the swallowed enqueue exception are also unchanged. I need to update all three uses in the worker so none of them still refers to the old name; the compiler will catch any I miss. Since behaviour does not change, no new test is needed. Any existing tests should still confirm that "LH" passes through and every other value becomes "GENERAL".